Every test that opens an AMap 2D map has to remember to switch off the map's network access itself, and StationInfoTest does this by hand in two tests. A test that forgets this could let the map try to reach its servers. The wanted outcome is that all backend tests start with the map offline. Individual tests should not need to repeat that setup.

Right now the two StationInfoTest cases that build StationLocationActivity each call MapsInitializer.setNetworkEnable(false) before building the activity. One of them carries the comment that the map fetches no tiles in the test. This is per-test boilerplate that is easy to drop in any new map test. BackendTestBase already resets shared state in its @Before, clearing preferences and the static last-click time. Turning the map's network off belongs there too, so every subclass, PvTestBase included, gets it without asking. I also move PvTestBase's @After main-looper idle up into BackendTestBase's resetSchedulers. Its reason, ButterKnife's static click flag, applies to any UI test and not only PV ones.

With the call in the base setup, StationInfoTest can drop both of its calls and its import of MapsInitializer. Because the base @Before runs before each test body, the flag is already off when the activity is built, so the ordering stays the same. The existing map tests should keep passing, with getMap() still non-null and the 0, 0 marker still in place when coordinates are missing.